The screen size fields in Application cast their values to int even though Dimension.width and height are already int. These redundant casts add noise and draw warnings from the IDE and static analysis. They should go, with behaviour left exactly as it is.

The static fields screenWidth and screenHeight each read Toolkit.getDefaultToolkit().getScreenSize() and wrap the result in an (int) cast. getScreenSize returns a java.awt.Dimension, whose width and height are public int fields. The cast converts int to int, so it does nothing. It only adds clutter and triggers redundant-cast warnings. Removing it leaves the initializer's meaning and evaluation order unchanged. Both fields still read the screen size once at class load, which matches the comment above screenHeight. The borderWidth and borderHeight defaults stay as they are.

I am not switching to getWidth()/getHeight(). Those return double and would need a cast again, which defeats the purpose. Only this file changes, and nothing that uses these fields needs to change, because their types and values stay the same. A separate test would add little. Compiling cleanly with no redundant-cast warning here, and existing code that reads Application.screenWidth and screenHeight behaving as before, is enough to check.